Saving an image from the detail screen can fail silently or crash when a download or file copy throws. In that case the user should just see the usual "save failed" toast. Also, when saving to the gallery fails partway through, no empty or half-written entry should be left behind in the user's media store.

Right now the save action in ImageDetailActivity runs the scheme-dependent work inside withContext(Dispatchers.IO) in lifecycleScope.launch. It shows R.string.save_fail only when the block returns false, and that covers only unsupported schemes. If a network download or the copy into cacheDir throws, the exception escapes the coroutine. The user gets no toast, and the app probably crashes. The fix is to wrap the whole withContext call in a try/catch that yields false. The existing !saved branch then handles it, and I update its comment to match. Catching inside each branch would mean duplicating the handling, so I wrap the whole call.

Separately, the save routine that inserts into the media store catches exceptions and returns false. The entry created by the insert, externalUri, is left in place. When externalUri is non-null, I delete it through contentResolver in that catch, so a failed write leaves no broken gallery item. A test should check two things: a throwing download still produces the failure toast, and a failed write leaves no row in the media store.